Reading an encapsulated (compressed) file that is cut off right after its last fragment, so that only the sequence delimiter is missing, currently works only by catching a NullPointerException thrown from inside the frame reader. That is brittle and can hide real bugs. Such a file should be read cleanly and reported as incomplete, the same way a file cut deeper into its pixel data already is. Separately, the byte-count and timing metrics collected on each frame read are no longer wanted, and the extra state they need should go.

Today readFrame stamps a start time, resets the mBytesRead field, dispatches to readEncapsulatedFrame or readNativeFrame, then passes the byte count and elapsed nanos to metrics.addRead. The field exists for that call. readNativeFrame also uses it for its completeness result, comparing it to frameSize. readEncapsulatedFrame wraps mFrameReader.readNextFrame() in a try that catches NullPointerException and treats it as a missing frame when mDataReader.isEndReached(), and rethrows otherwise. The NPE comes from the reader: on the last frame it reads one more data header to get past the sequence delimiter, gets null when the data has ended, and then hands that null to isSequenceDelimitationItem.

I fix the cause in EncapsulatedImageStreamReader. When that trailing header read returns null, it returns EncapsulatedFrameData.EMPTY_ENCAPSULATED_FRAME_DATA, and the NPE catch in PixelFile goes away. Any other NullPointerException then surfaces normally instead of depending on the isEndReached check. The outcome for the truncated file should stay the same. With the data ended, isEndReached() is probably true, so the existing check on compressed == null or isEndReached still returns false and the frame is reported as incomplete. I still need to confirm what the empty frame's getCompressedData gives back.

Because the metrics go, I remove addRead from PixelFileMetrics. NULL_METRICS stays as an empty implementation, and the interface comment should say the readers keep no metrics. readFrame then returns the dispatch result directly. mBytesRead becomes a local bytesRead inside readNativeFrame, computed exactly as before, so native completeness is unchanged. Any other implementers or callers of addRead need a look. The metrics parameter that readFrame receives is probably now unused. For the test, next to the existing 20-byte cut of the JPEG 2000 file, I add an 8-byte cut, where the last fragment is whole but its delimiter is missing. It should produce the same integrity flags and must not throw.